When the app starts, nothing tracks which screens are open, and the all-service popups never appear over the top screen. Both need to be set up at launch. The test host starts the app several times in one process, so setup must not duplicate the popup listener.

Right now VoiceApplication.onCreate initialises AuthModel's attachment parser, AnchorApplyModel and ChatRoomManager, then sets the SmartRefreshLayout default header. It registers no activity lifecycle callbacks. That means the ActivityStackManager stack probably never fills, and the AllServicePopupManager has no way to learn which activity is on top. The manager is also never subscribed to EventBus, so the popup events it should react to go unheard. The fix is to register an ActivityLifecycleTracker through registerActivityLifecycleCallbacks and to call AllServicePopupManager.getInstance().register() during startup.

The catch is that Robolectric runs Application.onCreate again in the same process, while the manager is a singleton. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. The tracker is a fresh object on each new Application instance, so it needs no guard. A test should start an activity, for example the splash, under Robolectric more than once in one run and confirm that startup does not throw.